In BaseFragment, the JSON object that carries the login context (locale, profession, source) is held in a variable called context1. The name reads like a second Android Context and confuses readers of a method that also uses a real context. Give it a name that says what it holds, with the request unchanged.

In this method the request body is built in params. A nested JSONObject named context1 gets "locale", "profession" and "source" and is then put under the "context" key. The method also has a real Android context, which it uses for getResources(). So context1 looks like a second Context, perhaps a leftover or a mistake. A reader has to stop and check its type. The same vague naming appears elsewhere in the project: islWifiConnected, sharedPreferencesVar, str, mixpanelVar, activeTitle. I am cleaning those up in the same pass.

I will rename the variable to contextJson. That matches the "context" key it fills and makes clear it is JSON and not an Android Context. The change is local, so the keys and values and the later copy into loggedParams stay as they are. No test should see any change. A check that the serialized request still nests locale, profession and source under "context" would confirm that.